SeatViewModel builds its cancellation job through a project-local CoroutineLauncher helper. Other view models are moving off that wrapper to plain kotlinx.coroutines types. SeatViewModel should hold an ordinary kotlinx Job that still ends when the view model is cleared.

Today the SeatViewModel constructor sets scopeJob from CoroutineLauncher.create(), imported from app.jobs. The comment on that field says it is cancelled in onCleared, so work started under it ends with the view model. The field is already declared as kotlinx.coroutines.Job, so the helper is only a factory for a job. Other files in this batch drop a CoroutineLauncher import in favour of kotlinx.coroutines.CoroutineScope. Keeping a local factory here would leave one more dependency on a wrapper that is being retired.

The direct replacement is JobKt.Job(null), which creates a new job with no parent, the Java form of calling Job() in Kotlin. The declared type and the onCleared cancellation stay the same. What needs checking is whether CoroutineLauncher.create() returned a SupervisorJob. If it did, a failing child would cancel its siblings under the new plain job, and SupervisorKt.SupervisorJob(null) would be the match. A test should confirm that clearing the view model cancels scopeJob, and should check how a failing child affects its siblings.